When the system recreates the goods detail screen, for example after a rotation, its image and comment pages do not come back properly. They should return the way they were on first open: the goods info and the comment list are fetched again, the image page shows its rows, and the comment page shows its comments. A user who rotates the phone should not end up with an empty or broken detail screen.

ShopDetailActivity is opened with an "id" extra. It fetches /api/goods/goods/info and /api/order/order/commentList and hosts GoodDetailImgFragment and GoodCommentFragment as pages. On recreation the framework rebuilds those fragments itself through their no-argument constructors, so any state they got through a custom constructor or a setter call from the activity is gone. My guess is that this is the cause: the restored pages probably have no goods id and no data, or they are separate instances from the ones the activity fills. I still need to read the fragment and adapter code to confirm. I want the pages to rebuild from what survives recreation, meaning fragment arguments or a lookup of the restored fragments, and not from constructor fields. I also don't want the activity creating duplicate pages next to the restored ones.

The test needs to drive a real recreate, so I'll use Robolectric.buildActivity with an intent carrying id "101", then call setup, wait for both requests, and call recreate. It should check that each request goes out a second time and that the pages found on the new activity show 2 image rows and the "很新鲜，包装完好" comment. A finally block should pause, stop and destroy the controller so the test leaves nothing behind.